The builder for named executor channels still speaks in its own vocabulary: a ChannelTask, a ChannelMode and a RejectHandler. The Channel it wraps is built from an EventSupplier, a ProducerMode and a WaitPolicy. The two layers no longer fit, so a named channel cannot be built and handed down to Channel. Callers should configure the builder with the same task, producer-mode and wait-policy types that Channel itself takes, with no conversion or duplicate type in between.

Today ExecutorChannelBuilder holds a ChannelTask, a ChannelMode that defaults to MULTI, and a RejectHandler that defaults to null. build() falls back to a fresh ChannelPolicy per channel when no handler is set and passes everything to the ExecutorChannel constructor. ExecutorChannel forwards these to Channel's constructor. That constructor expects EventSupplier, ProducerMode and WaitPolicy, and it is currently private, so the delegation cannot work. I could add adapters that translate the old types into the new ones, but that keeps two parallel sets of concepts alive for no benefit. Instead I retype the builder's fields, constructor parameter, setRejectHandler argument and the multiThreaded/singleThreaded assignments to the Channel types. Method names stay as they are, so existing call chains keep their shape.

The defaults stay as they are: capacity 512, multi-threaded, and a new ChannelPolicy per build when no handler is given. That fallback only compiles if ChannelPolicy is a WaitPolicy, which I still need to check. ExecutorChannel has to change in step: builder(), its constructor, start() returning the RingBuffer, shutdown throwing TimeoutException, and withHandler delegating to handleEventsWith. Channel's constructor also has to become package-visible. A test should build a channel with and without setRejectHandler and confirm it starts. It should also check that the last call among multiThreaded and singleThreaded wins, and that two builds without a handler do not share one ChannelPolicy.